The dashboard presenter is out of step with the shared classes it uses. Several of them now expose some values as Kotlin properties and others as plain functions, and the dashboard still reads them the old way. As a result it no longer compiles. The dashboard should build again against the current APIs and keep its behaviour unchanged: the emergency-area button, the profile header, the training-card introduction text, the abstinence counter and the profile click should all work as before.

Right now DashboardPresenter reads `isGamificationDeactivated` as a property. BasePresenter declares it as a function, `fun isGamificationDeactivated()`, and that function now returns `userManager.isGamificationDeactivated` as a property. The presenter does the same with `taskHistoryEntryDao.isAnyTaskResolvedInTherapyPlan` and `abstinenceCounterEntryDao.numberOfDaysAbstinent`. Both DAOs probably expose these as functions now. The TrainingPresenter call `isAnyTaskResolvedInTherapyPlan(competence.uuid)` confirms that at least one overload is a function. None of these property-style reads resolve, so I switch them to calls: `isGamificationDeactivated()` in both show() and onProfileClicked(), `isAnyTaskResolvedInTherapyPlan()`, and `getNumberOfDaysAbstinent()`.

The emergency button call passes `shouldShowEmergencyArea = ...` as a named argument. The view method's parameter probably no longer has that name, or the method can't take named arguments. Passing the value positionally avoids depending on the name at all. `appConfig.isParkinsonRehaSportApp` is already read as a property here, which matches the property style used in the other presenters, so I leave it alone. I could add property-style wrappers to BasePresenter or the DAOs instead, but that would create two ways to read the same value. Following whatever each class now declares is simpler.

Behaviour must not change. The no-argument `isAnyTaskResolvedInTherapyPlan()` should still check the whole therapy plan, not one competence. I need to confirm that the no-argument overload exists on the DAO and means exactly that. A test should check three things. Profile initialization and avatar navigation happen only when gamification is active. The training card shows the introduction text only when no task in the plan is resolved. `getAbstinenceCounterDays()` returns the DAO's count.